The message list adapter builds against an extension interface from a `v5` package and calls `RouteNavigator.build` for navigation. Both are being retired in favour of the BaseRecyclerViewAdapterHelper load-more module and the renamed postcard builder. The message screen should keep paginating and opening message details.

Today `MessageAdapter` extends `BaseQuickAdapter` and implements `AdapterExtensionProvider` from the `v5` package. It is unclear exactly what that interface supplied. Given how the list is used, it probably supplied load-more behaviour. The adapter library already ships `LoadMoreModule` under `com.chad.library.adapter.base.module`, and implementing that marker interface is how `BaseQuickAdapter` enables its load-more support. Moving to the library's own module drops the extra dependency. The click handler on `cv_content` calls `RouteNavigator.build(...)`. It should call `buildPostcard(...)` instead, keeping the same path, the `KEY_NOTICE_ID` extra and the rest of the chain. I'm assuming it returns the same builder type, which I still need to confirm.

Code elsewhere that reaches the adapter's load-more API through the old interface probably has to switch to `loadMoreModule`. Other callers of `RouteNavigator.build` need the same rename. A test should check that load-more still triggers the next page and that tapping a card routes to the detail screen with the right id.